The profile screen and the account parameters screen are still wired through the pending module, and the profile view model now depends on the lorviNia use case rather than reading local config directly. These profile dependencies should be registered in the main app dependency graph so both screens resolve with their current dependencies.

Right now AppModulePending registers the account parameters view model through ProfileAccountDefinition, along with SecuritySettingsViewModel. ProfileViewModel is built by PaymentFactoryDefinition, which is changing to resolve a GetLorviNiaUseCase instead of LocalConfigHolder. Nothing in AppModule provides GetLorviNiaUseCase, so resolving ProfileViewModel would fail at runtime unless I add a binding for the use case. In AppModule I add a factory that builds GetLorviNiaUseCase from one resolved dependency. I add a ProfileViewModel factory that takes PaymentFactoryDefinition as its definition. I also add an AccountParametersViewModel factory that delegates to ProfileAccountDefinition, and I drop the pending registrations so nothing is bound twice.

SecuritySettingsViewModel is also leaving the pending module. I still need to check that it is registered somewhere else, or that nothing resolves it any more. I also need to check that no ProfileViewModel binding remains elsewhere. A test should check the Koin graph: ProfileViewModel, AccountParametersViewModel and GetLorviNiaUseCase all resolve, and there are no duplicate-definition errors.